In the released-tasks list, two things go wrong. When loading more fails because of a network or request error, the page counter stays advanced, so the next load-more skips a page. When a refresh returns no items, the old items stay on screen. A failed load-more should retry the same page, and an empty first page should show an empty list.

At the moment, onInternetError and onRequestError only stop the spinners, and onRequestError also shows a toast. The page counter was probably bumped before the load-more request was sent, so after a failure it points one past the last page that actually loaded. The next pull then asks for the wrong page. I will step page back by one in both error handlers. I only do this when swipeToLoadLayout exists, is in its load-more state, and page is above 1. That keeps a failed refresh, or a failure on page 1, from pushing the counter to zero or changing it wrongly. I need to check where page is incremented to confirm this assumption.

In the success path, a null or empty list is ignored for every page. That is right for load-more past the last page, but on page 1 it leaves stale data. When page is 1 and the list is null or empty, I will clear listBeanList and call setJsonBeanData so the adapter shows nothing. I will also update the comment to match. Tests should cover three cases: a failed load-more leaves page unchanged for the retry, a failed refresh leaves page at 1, and an empty page-1 reply empties the list while an empty later page keeps the items.